When the merchant's agreement list loads more rows, it works out the filters for the current tag in its own copy of the tag-to-query mapping, separate from the one used when the list reloads. The two copies can drift apart, so a fix to one tag's filters might not apply to paging. Paging and reloading should always send the same query for a given tag, maintained in a single place.

Right now the load-more handler in MyBusinessMerchantActivity increments pageNo and then runs its own switch over tag, calling getAgreementList with payStatus, auditStatus, released and sendStatus for tags 1 through 10. reloadList clears list, leaves pageNo alone and runs a second switch over tag. Its comment says the arguments are the same four filters, that an empty value means the filter is skipped, and that tags 4 and 7 send the same query. The load-more copy agrees with that, since both tags map to released "0". Two copies of one mapping are a maintenance trap. Before merging them I still need to check that the reloadList switch matches the load-more one for every tag, so that the merge changes no query.

I'll move the switch out of reloadList into a private getTagList that asks for the current page of the current tag, and call it from reloadList and from the load-more path. pageNo handling stays with the callers: load-more still increments it first so the next page is appended, and reloadList still doesn't reset it. A test should pin down that, for each tag, load-more and reload send identical filter arguments, and that load-more uses the incremented page.